Several activities import common framework and library classes under invented aliases. Examples are DataBindingUtil as BindingMapper, SavedStateHandleHolder as SavedStateHolder and ActivityInjector as InjectionListener. The aliases hide which real class is in use, which makes the code harder to read, search and compare with documentation. The wanted outcome is that these classes appear under their real names with no change in behavior.

In this activity the imports rename three classes. ActivityInjector is imported as InjectionListener, DataBindingUtil as BindingMapper, and SavedStateHandleHolder as SavedStateHolder. The code then uses those aliases in three places: the savedStateHolder field type, the listener passed to addOnContextAvailableListener in init, and the setContentView call in onCreate. None of these names clash with anything else in the file, so the aliases buy nothing. They are also misleading. "BindingMapper" suggests some custom mapper, and "InjectionListener" hides the fact that it is our own ActivityInjector class. I'll drop the `as` clauses and write the real class names at each use. That beats keeping the aliases and adding comments, because the names then match what a search or the library docs would show.

The same pattern exists in other activities. ResourceGroupsActivity also aliases ActivityResultLauncher as FragmentHost, and SettingsActivity aliases Observer as LiveDataObserverAdapter. Those files need the same cleanup, and the remaining ones probably deserve a look too. The field name savedStateHolder stays as it is, because @JvmField makes it visible to other code. Behavior must not change: the injector is still registered in init with argument 2, and the layout and extras handling stay the same. A test only needs the build to compile and the shortcut launch path to keep working.